The config loaders still depend on an unclearly named type-token class and an untyped loader interface that no longer matches the rest of the configLoader package. AutoAdConfigLoader must compile against the updated ConfigLoader contract and use Gson's TypeToken, so that the auto-ad config keeps downloading and saving.

AutoAdConfigLoader implements a non-generic ConfigLoader. It exposes a wrapperType property whose type is the unclearly named o3.a_2, and its token subclass extends that class. ConfigLoader is becoming generic in W. It now declares getWrapperType() returning com.google.gson.reflect.TypeToken<*>, and saveConfig takes a W, which executeUpdate produces with an unchecked cast. With that contract, this loader no longer compiles.

Its saveConfig already takes Any, so I bind it as ConfigLoader<Any>. Then its signature stays the same, and I don't have to type it to AutoAdConfigWrapper. That would mean rewriting the body, which is still worth a look. I move AutoAdConfigWrapperToken onto TypeToken and turn the property into a getWrapperType() override. The token class is kept rather than made an anonymous object, though an anonymous subclass would also keep the type argument readable at runtime. Each call creates a new token, which is harmless. A test should check that executeUpdate parses an AutoAdConfigWrapper JSON, saves it, and returns true, and that it returns false when the parse yields null.